Today the test helper that signs a user into the app always creates a brand-new account in the middle of the sign-in flow. Tests that need the signed-in user to already be something specific cannot set that up first. An example is a provider with a listed service and a confirmed booking. The helper should be able to sign in to an account that a test prepares beforehand, and keep the plain fresh-account case working.

Right now signedIn() starts TestServer, builds an AppUser with no account, and launches the host. It waits for campaigns and taps login. It then reads the country code off the sign_in_cc label and only at that point calls OtherParty.signUp with that code. Because the account comes into being inside the UI flow, a test can't give it provider state through the API before the app sees it. JobRemindersTest, for instance, needs the user to be a provider whose instant booking is already confirmed. I'll add an overload that takes an OtherParty, and the no-argument version will just pass it a fresh signUp("+1"). That version also stops calling TestServer.start() here. I still need to check that the new runner or signUp brings the server up.

Since the account is now made before the screen is read, I can't take the country code from the label any more. Instead I'll assert that the label reads the account's countryCode followed by " US". That pins the assumption of a US mobile and fails loudly if the default country changes. The phone number and the lastCode lookup use account.countryCode and account.phone. The final check compares the stored user id with account.id(). Callers that used me.account keep working.